A vehicle package's description can hold menus, fault code readers and input prompts, but it cannot describe an HTML page. Connector software often needs to show an information page, for example a notice that a key was learnt, and the user has to acknowledge it before going on. We want a description item of kind "html", carrying its page content and a name. Picking it should show that page on the diagnosis screen. Acknowledging the page should return to the menu it came from, and the session log should record both the page and the answer.

Today the service's menu-pick handling knows three item kinds. Items with children open as a menu. A "faultcodes" item reads codes through its command. An "input" item goes out as a 0x0580 JSON page under what 29. When an answer comes back as what 3, the service acts only if the type is "76" and a page is open. It logs "entered" with the value, clears onPage and shows the menu on top of the stack again. Anything else the description holds is ignored, so an HTML page has no route to the screen.

The screen side reads HTML pages as dataType-coded messages: what 3, with the type "84" (or "106") and a JSON cmd of title, btnType and context. I considered adding another JSON sub_mode under what 29. That would bypass the bean the UI already builds for HTML dialogs, so I send what 3 with "84" instead. The cmd takes the item's name as title, btnType 0 (below 2, meaning inline HTML) and a one-element context array holding the item's "html". I note "html " plus the name in the log, send the message and set onPage, just as the input page does. The screen answers an HTML page with dataType "82". So the what 3 branch should accept either "76" or "82" while a page is open. It logs "entered " for an input and "answered " for an HTML page, then returns to the menu.

Some edge cases need care. An "82" that arrives with no page open must do nothing, and the onPage check already covers that. getString on "html" or "name" throws if the key is missing. That matches how the input branch reads its name, and such a description is malformed anyway. The class comment should describe the new kind and its message too.

Other parts have to move with this. The UI data business has to turn what 3 "84" into a BasicHTMLDialogBean and pass it to its listener. The activity must send what 3 messages to it, except the "vin" result. The bean needs setters. The session test should add an "Immobiliser" html item to the Engine menu and check that the menu lists three cells. It should pick that item, see the HTML page with its title and content, answer it, and land back on the same menu. It should also check that the log holds the html and answered lines.